The SKU row used in the goods picker carries far more than it displays. Its binding exposes about two dozen views: a checkbox, a product image, three list views, price and total fields, a submit button and more. The row itself only needs the SKU name, a quantity, and minus and plus controls. That clutter makes the row heavy to inflate inside a list and easy to misuse. The minus and plus controls are also typed as plain buttons even though they are drawn as icons. The row should contain only the views it actually shows, and the minus and plus controls should have easy-to-hit tap areas.

Right now ItemSkuLayoutBinding declares 24 view fields and takes all of them in its constructor: amount as a bare View, btnDecrease and btnIncrease as Button, cb, iv, ivLess, ivPlus, ll, llJinhuo, lv1 to lv3, rl, and a long run of TextViews from tvGoodsMarketPrice to tvTotalOrder. ItemConfirmGoods1Binding, ItemConfirmGoods2Binding and ItemConfirmGoods3Binding declare exactly the same 24 names with the same types. That strongly suggests all four item layouts started as copies of one large layout that was never trimmed. Each item therefore drags along views it never uses, including ListViews, for every row.

The fix is to cut the SKU item layout down to what it renders. That leaves the two tap containers, the ivLess and ivPlus icons inside them, tvNum for the count and tvSkuName. I want btnDecrease and btnIncrease to be LinearLayouts wrapping the icons, not Buttons. That gives a larger touch target around a small image and avoids the default Button background and padding fighting the icon. Once the layout is trimmed, the binding class follows the layout. It ends up with six fields: btnDecrease and btnIncrease as LinearLayout, ivLess, ivPlus, tvNum and tvSkuName, and the constructor takes the same six. The imports for Button, CheckBox, ListView and RelativeLayout go away, while ImageView, LinearLayout and TextView stay.

I considered leaving the extra views in place and hiding them with visibility gone. I rejected that because they would still be inflated and measured per row, and their ids would keep leaking into the binding, inviting code to touch them. Giving each layout only its own views is cleaner. The same cleanup applies to the sibling items. The third confirm-goods item keeps cb, ll, a NoScrollListView lv3 and tvPackageName. The second keeps the image, prices, name, count and total. The first keeps its own subset, with amount typed as AmountView.

The main risk is callers. Any adapter or holder that binds ItemSkuLayoutBinding and touches cb, iv, lv1, tvGoodsName, tvSubmit or any other removed field will stop compiling. Those references need to be found and deleted, or moved to the binding that really owns the view. Code that treats btnDecrease or btnIncrease as a Button probably needs a look as well. Click listeners and setEnabled work the same on a LinearLayout, but anything calling setText on them would break. Because the first confirm-goods binding now types amount as AmountView, code that cast it from View can drop the cast.

Edge cases: disabled states should still read correctly on the containers. If decrease is disabled at a quantity floor, the icon inside should look disabled too, which may need the state to propagate to ivLess and ivPlus. The root layout type and any variables declared in the layout should be checked so the inflate helpers still line up with the binding.

For tests, I would inflate the SKU item and assert that all six fields are non-null, with btnDecrease and btnIncrease being LinearLayout instances. I would then simulate taps on btnIncrease and btnDecrease and check that tvNum changes by one each way. A similar inflate check for each confirm-goods item guards against ids drifting back in.